Several UI tests each carry their own hand-written recursive walk over the view hierarchy to find a matching view, such as a bold label in RootJobsTest or a WebView in WallJobsTest. This duplication is verbose and easy to get subtly wrong. The tests should share one way of enumerating views, so each lookup reads as a short predicate.

Right now `bold` in RootJobsTest recurses by hand. When the view is a TextView whose text equals the target, it returns whether the typeface is non-null and has the BOLD bit, and it stops there. Otherwise it descends into ViewGroup children. `webEditor` in WallJobsTest follows the same recursive shape to return the first WebView. Each test re-implements the traversal with awkward casts.

I'm going to rely on a shared `Device.views(root)` that returns every view under a root, probably including the root itself. Its exact contract still needs a look. Then `bold` becomes a stream `anyMatch` over TextView, text equality, non-null typeface and the BOLD bit. There is no difference from today. The old code also kept looking after a matching TextView that was not bold, because the parent loop went on to the next child. The new code returns true if any matching TextView is bold. That is acceptable, and matches the old result. The existing assertion, which expects "Настройки" bold and "Профиль" not bold, pins the behavior. `webEditor` also needs a cast to WebView, with `orElse(null)` after `findFirst` to keep its null fallback.